Image loads across the app use a layout resource from the AMap navigation library as their error fallback, and sometimes as the image itself. A layout is not a drawable, so failed loads cannot show a sensible image. The code also ties unrelated screens to the navigation SDK's resources. Every failed image load should fall back to a proper app-owned image.

In PublishPhotoAdapter, each Glide call passes com.amap.api.navi.R.layout.amap_navi_api_hudlayout_land to error(). This covers thumbnails of the picked photos, loaded through getOriginalPath(), and the "add photo" tile loaded from moments_icon_addpic. That id names a HUD layout in the navigation library, not an image. When a load fails, Glide is handed a layout id where it needs a drawable, so the fallback probably never renders correctly. The same pattern appears in adapters, activities and the BitmapFactory.decodeResource calls in the shop-home share code. There, decoding a layout id probably yields null, and the createScaledBitmap that follows would then fail.

I'll use R.mipmap.ic_launcher as the fallback everywhere. It is a drawable the app already owns and it guarantees a real image. Adding a dedicated error drawable would also work, but nothing like it seems to exist yet, so the launcher icon keeps this a pure substitution. The comment in EgglaGoodsDetailsActivity that describes the fallback needs the same update. A test should force a bad path in PublishPhotoAdapter and check that the icon shows. It should also check that the share-thumbnail branch with no image URL decodes a non-null bitmap.